Logging a caught exception together with its call-site details goes through several near-identical helpers (LogUtil, LogHelper, LogHelpers), so the same pattern looks different from file to file. The HttpPingService offline-storage auth failure warning should use the one shared logging helper that the rest of the codebase is moving to.

When storing the offline ping request throws RequestException2, the catch block logs "Auth failure occurs when storing offline request: %s" through LogUtil.logWithCause. It passes the warning-level logger api, the localized message as the format argument, the HttpPingService$1 class path, "run", a site char and "HttpPingService.java", then the exception, and returns. Other call sites do the same thing through LogHelper or LogHelpers, sometimes under a different method name. That leaves duplicate helpers and makes the call site harder to read.

The shared helpers seem to split on whether a format argument is present. Calls with a %s plus an argument go to SharedHelpers.logErrorWithCause, and plain messages go to logDebugWithCause, except the NerdStats call that passes an object before its message, which goes to logErrorFromObject. This call has a format argument, so it belongs with logErrorWithCause, and the arguments stay in the same order. The level is still set by atWarning(), so the helper's name should not change what gets logged, though I should check that it forwards to the same record. The control flow after logging, a plain return, stays the same. A test should confirm that an auth failure still logs at warning with the formatted message and cause, and that no delayed enqueue happens in that path.